Several community screens import helper functions and classes under aliases that misstate what they are. In the comment screen, setInvisibleOf is called as setVisible, observeNavigationResult as onNavigationResult, and CommunityComment as CommentItem. Sibling fragments are worse: applyStatusBarInsets is called as setVisible, and applyNavigationBarInsets as setShown or setScrollEnabled. A reader can't tell from a call site what actually runs, and searching for a helper's real name misses these uses. I want every call site to use the real declared name, with no change in behaviour.

Right now CommunityCommentFragment renames four imports. setInvisibleOf is brought in as setVisible, so the first thing in the binding.apply block reads root.setVisible(false). That looks like hiding the root, but it actually calls an extension whose name suggests the opposite polarity. observeNavigationResult is renamed to onNavigationResult and used for the "BLOCK_USER_ID_KEY" and "DELETE_COMMENT" listeners. CommunityComment is renamed to CommentItem, which appears in the signatures of showDeleteCommentDialog, onLikeClicked, onReplyClicked, navigateToReplies and showReportDialog. No behaviour depends on these aliases. They only hide what the code refers to.

The cause is the same pattern across the feature. CommunityPostsDetailFragment calls setFullScreenMode as lockUserScroll, and DetailUiProvider as PostDetailFunction. ChannelRewardFragment and HotPostFragment call the inset helpers setVisible, setShown, setViewVisible and setScrollEnabled. Those names describe visibility or scrolling, not inset handling. CommunityJoinViewModel aliases CommunityRepositoryImpl as CommunityRepository, which suggests an interface that isn't what gets injected. Each alias makes a reviewer either trust a wrong name or jump to the import to learn the truth. They also defeat find-usages and plain text search for the real helper names.

I could rename the extension functions themselves to match the aliases. That would spread the misleading names into the shared extension module, and several of the aliases contradict the real behaviour. Two files even map the same name, setVisible, to two different functions. So the correct fix is the other direction: drop the aliases and call every helper by its declared name. This is purely a source-level rename. Each call resolves to exactly the same function or type as before.

There are a few things to check. Removing an alias exposes the real name in the file, so I need to make sure nothing else in scope shares it. In particular, another import or a nested type called CommunityComment would now be ambiguous, and so would a member already named observeNavigationResult. The observeNavigationResult calls sit inside binding.apply. Resolution there still has to find the same extension through the outer fragment receiver, which it should, because the alias resolved the same way. The hideKeyboard import also exists a second time under the alias dismissKeyboard, and the fragment still uses both names. That alias isn't misleading in the same way, so I leave it. Collapsing it would be a separate tidy-up.

Beyond this fragment, the other community screens need the same treatment, along with any further files that use this aliasing pattern. In each one, every call site of an alias has to be renamed, not just the import line. Otherwise the file won't compile, which at least makes a missed site obvious. I'll sweep the module for "import … as" lines that point at kr.landebex.solroro.extension.ui helpers and at app.* model or repository types.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. A useful regression check is an instrumented or screenshot test showing that, after the fragments load, the comment screen root, the hot-post list and the channel-reward list keep the same visibility and insets. Another check is that the "DELETE_COMMENT" navigation result still reaches commentViewModel::deleteComment with the same value type. A lint rule or review check against misleading import aliases would keep the pattern from coming back.